When a word in a book has more than one meaning (for example "cat" paired with both ねこ and 猫), a choice question can still show one of its other correct meanings as a wrong option, even though such answers are meant to be excluded. Wrong options should never include another valid answer to the same question, because a learner who picks it gets marked wrong. Separately, distractors from book sentences should be gathered once per question, not repeatedly.

When choosing wrong answers, the code drops excluded ids from candidateIds to get safeCandidateIds. If enough remain, it fetches memory states for the filtered ids through mm().getForNodes(validCandidatesIds). But it then zips those states with validCandidates, which is still the unfiltered node list. The two lists no longer line up. An excluded node, such as the question's other meaning, can be paired with another node's memory state and stay in the weighted pool. The list is also cut short by the zip, so trailing candidates drop out. The fix is to filter the node list with the same condition and the same excludedNodeIds, so nodes and ids match one for one. Remapping states by id afterward would also work but costs more. When the fallback keeps the full list, both sides stay unfiltered, which is still correct.

Also, in the distractor-building code, the loop over contents.sentences sits inside the loop over edges. Sentence nodes are therefore added once per edge, which is probably why they get extra weight, and never added at all if there are no edges. I'll move it out so it runs once. A test should build a book where one word maps to two answers and walk through a whole study. On every question, assert that no possible answer has the id of a node in the question's result.